The airport booking screen gets pickup times wrong in several cases. A pickup less than a day ahead is always labelled "Today", even when it falls after midnight at the trip's origin. When no airport is known, the screen has no usable time zone to fall back on, so the picked time can be read or shown in the wrong zone. Also, once a card is chosen the payment text can keep the colour of the "no card" prompt. Passengers need correct "Today"/"Tomorrow" labels in origin time, a sensible zone fallback, and normal text once a card is set.

Today, getSelectedAirportTimeZone starts from a null zone. It only gets a real one from the chosen airport address, or from the first adapter entry when none is chosen. So with a missing or empty adapter, null reaches calendar.setTimeZone in the picker conversion and sdf.setTimeZone in the label code. The existing comment assumes a null zone leaves the calendar alone, which is fragile at best. I'll seed the variable with TimeZone.getDefault(), so the device zone is the fallback. The standard booking fragment and TimeZoneUtils.getTimeZoneFromState get the same treatment, so no caller ever sees null. I'll rewrite the comments to say the device zone is used.

The "Today %s" label is the visible bug. The branch only checks that the pickup is under ONE_DAY away, so 01:00 tomorrow reads "Today 01:00". I'll add a shared TimeZoneUtils.isToday(time, zone) and pass getOriginTimeZone() to it, choosing between "Today" and "Tomorrow". It compares the day-of-year of the pickup with that of now, both in the origin zone. I'm not reusing the device-zone date because the label is meant to match the origin wall clock the HH:mm is already formatted in. The check ignores the year. Inside this under-a-day branch, a new-year crossing still compares unequal, so it reads "Tomorrow" as it should. The standard fragment and BookingRequestDialogFragment build the same label, so they change alongside.

For payment, the "no card" state probably sets the text blue, as the standard fragment does. I'll set Color.BLACK when a card is shown. Tests should pin three things: a pickup an hour ahead that crosses origin midnight reads "Tomorrow HH:mm", while one before midnight reads "Today"; the screen still works with no airport selected; and the card label turns black.